NavigateBack and NavigateForward in FileExplorer repeat the same history-walking logic with only the two stacks swapped. Any fix to one must be mirrored by hand in the other, which invites the two drifting apart. I want one shared implementation, with each public method keeping its current behaviour and return type.

At present NavigateBack checks whether mBackHistory is empty and returns false if so. Otherwise it saves CurrentDir and calls ListDir on the top of the back stack. Only when ListDir succeeds does it pop that entry and push the saved directory onto mForwardHistory. It returns true even when the listing fails. NavigateForward does exactly the same with the stacks reversed, except that it returns void. The duplication is the only problem, so I'll pull the body into a private helper that takes the source and destination Stack<String> and returns a boolean. NavigateBack returns the helper's result. NavigateForward calls it and ignores the result, so its signature stays void.

I need to keep the existing details. A failed ListDir leaves both stacks alone and still reports true. An empty source still returns false. I'm not changing that behaviour here. Tests should check that back followed by forward returns to the same directory, that an empty history returns false, and that a failed listing leaves both stacks unchanged.